The helper field in InAppBilling is named `labHelper`, which reads like a misspelling of "iab" (in-app billing). The field is package-visible, and other classes in the package reach it directly, so the odd name spreads confusion beyond this class. Its name should match the `IabHelper` type and the `getIabHelper` accessor so the code is easier to read and search.

InAppBilling holds an `IabHelper` in a package-private field called `labHelper`. The constructor path creates it with the activity and public key, turns debug logging off, and starts setup. On success, setup queries inventory with `onCheckInventoryListener`. The public accessor is already named `getIabHelper`, and its Javadoc says "@return the labHelper". So the field and that Javadoc are the only things out of step with the type and the getter, and "lab" looks like a lowercase-L for "i" slip. I want to rename it to `iabHelper` and fix the Javadoc to match. Behavior does not change: the same object is created, configured and returned.

Adding a second, correctly named field or an alias would leave two names for one thing, so a plain rename is the cleaner choice. The catch is the comment saying other classes in the package use this field directly. Any reference to `labHelper` elsewhere in the package will stop compiling, so I still need to search the package and update those uses. I don't expect any to exist in this change, but that has to be checked. No new test is needed. The build compiling is the real check, plus an existing setup or inventory test still passing if one exists.